When a date pattern has been requested with one locale, later requests for the same pattern with a different locale get the first locale's formatter back. Month and day names then come out in the wrong language. Each pattern and locale combination should get a formatter matching the locale that was asked for.

Right now getFormatter(pattern, locale) looks up formatterCache by pattern alone. After the first call for a pattern stores a ThreadLocal, every later call with that pattern reuses it, whatever the locale. The locale only matters the first time, because the ThreadLocal's initialValue captures it. So the cache key is missing one of the two inputs that decide what the formatter produces.

The fix is to key both the get and the put on pattern plus locale, so each pair gets its own ThreadLocal. The simplest key is string concatenation, pattern + locale. That takes no new key type and keeps the map's String key type. A null locale concatenates as "null", so a null-locale entry stays separate from a real one, which is consistent. In theory a pattern ending in characters that look like a locale could collide with a different pair, but that is unlikely in practice. The rule of caching only when threadLocal.get() is not null stays as it is. A test should ask for the same pattern with two different locales, such as Locale.US and Locale.GERMAN. It should check that the formatted month names differ and that each result matches its own locale, whichever order the calls come in.